NIBPMeasureTimeChangeTest is brittle. It assumes the blood-pressure entry dialog opens with a systolic value of 121, so it checks for that number and then sends 135 from the EP. If the default value in the dialog changes, for example because the NIBP unit setting differs or hasn't finished loading from config, the test fails even though the replacement logic works. The test should confirm that a manually entered reading replaces the EP reading in uploads, and that an NIBP measure-time change restores the EP value. It should do this whatever the dialog shows by default.

Right now the test pairs, sets nibpReadyState to 0, opens the blood-pressure dialog by clicking the card's parent, confirms, and sends. The EP then reports 135 for param 2560. After a pump the test asserts that the uploaded systolic equals 121. Once notifyNIBPMeasureTimeChange fires, it waits for systolic to reach 135. The 121 is hard-coded, but it is only whatever the dialog happened to show at that moment. The dialog value probably depends on the NIBP unit from ConfigManager. If the config is still loading after pairing, the dialog can open in a different state and the test breaks.

I'll make two changes. First, after pairing I'll wait for ConfigManager.getInstance().getNIBPUnit() to become 0, with a 20-second limit, so the dialog always opens with the unit settled. Second, I'll stop assuming the number. I'll take the dialog from visibleDialogWith(R.id.rv_param_sbp), read tv_param_value_sbp before clicking btn_confirm, and store it as `manual`. The EP then reports manual + 15, which keeps the two readings apart. The test asserts that the upload equals manual exactly, using assertEquals with zero delta, and later waits for manual + 15. Pinning the dialog's default to 121 would just turn this into a test of the default. The behaviour under test is the replacement.

Other tests have the same kind of race and get the same fix. In LinkLossTest, the active-scan check changes from a one-shot assertFalse to a Phone.until poll. In ManualOfflineUploadTest, the submitted-time text check changes the same way. The updated test has to prove that the manual value wins while the EP value is older, and that the EP value returns after the measure-time change.